The archive package does not compile. Nested exception types are written with a dollar sign, as in XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, in imports and throws clauses, and javac cannot resolve those names. CommandInfo and the other classes need Java source that builds.

CommandInfo imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid and lists both in its constructor's throws clause. A dollar sign is the binary name of a nested class, not its source name, so javac does not treat these as the nested exceptions. The fix is to import the outer types, XmlDoc and XPath, and refer to the exceptions as XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. I could import each nested class directly instead, but qualifying through the outer class matches how the rest of the package reads once fixed. ExSyntaxError is a top-level class and stays as it is.

The same pattern runs through the package. Pinger, AssetNodeMapper, AssetEntryParser, Evaluator (including its @throws javadoc), TaskBody with XmlDocMaker$ExNoRootNode, ScenarioRunner, and ComponentFactory all need the fix. ComponentFactory also refers to its own ComponentFactory$ExExists and ComponentFactory$ExUnknownComponent, so it needs those two nested exception classes declared. It also refers to ActionFactory$ExUnknownAction, which probably needs the same treatment in ActionFactory. The test that matters is that the package compiles cleanly.